Several screens build their Compose content by constructing `ComposableLambdaImpl` objects directly. These include the settings list, the scene list, the navigation destinations and a dialog. That class is an internal implementation type of the Compose runtime and is not meant to be constructed by callers. Code that reaches into it is fragile against runtime updates. These call sites should create their composable lambdas through the runtime's supported factory instead. The grouping keys, tracking flag and wrapped content blocks must stay as they are, so that rendering and recomposition behaviour are unchanged.

Right now the settings screen content adds three items to the `LazyListScope` by calling the implementation class's constructor directly, each with a fixed key (1353697438, -2077499744, 501868961), `true` for tracking, and a content object: `ActionContent`, `SettingsItemContent` or `InfoContent`. The other items in the same list come from `SettingsComposableSingletons`. The same direct construction appears throughout the project: in `ActionHandler`'s list builders, navigation destinations such as `RotaryControlDestination` and `SimilarHomesScreen`, `ListLayoutLambda`, and `NoWifiDialog.setContent`. Every one of these depends on a concrete internal class rather than the entry point the runtime expects callers to use.

I want to replace each constructor call with `composableLambdaInstance`, keeping the exact key, tracking flag and content object. The import changes from `ComposableLambdaImpl` to the factory plus the `ComposableLambda` interface. That keeps the swap mechanical, and the group keys stay identical, so slot-table identity and recomposition should not shift. Rewriting these as inline `@Composable` lambdas would also work, but it changes a lot more code for no functional gain.

The thing to watch is argument order. In `ListLayoutLambda` and `NoWifiDialog`, the constructor call puts the content before the boolean, or omits it entirely. Each of those sites needs a look so the factory receives key, tracked, block in its own order. Other affected files need the same import change. A test should render the settings list and confirm that the action, update and info items still appear and respond to their callbacks.